In the grid spacing decoration, `getItemOffsets` stores the view's layout position in a variable named `itemCount` and its span index in one named `position`. The names misstate what each value holds, so the offset logic is hard to read and easy to get wrong when edited. Please rename them so the code matches the data, with no change in behaviour.

`getItemOffsets` reads two values from the `GridLayoutManager.LayoutParams`. `getViewLayoutPosition()` goes into `itemCount` and `getSpanIndex()` goes into `position`. Neither name fits. `itemCount` is not a count, and `position` is a span index, not an adapter or layout position. The comments already talk about "layout position" and "span index", so the names disagree with the comments. Anyone reading the top-offset check, `position == itemCount`, would take it to compare two quite different things. I want the names to carry the meaning: `layoutPosition` and `spanIndex`.

This is purely a rename inside one method. The -1 early return, the left, top, right and bottom assignments, and the `includeEdge` handling all keep the same logic. The names are local variables, so nothing else in the project depends on them. Once the names are honest, the top-offset condition is easier to judge, and whether it gives the intended first-row behaviour deserves its own look. Existing tests, if there are any, should pass unchanged. A test that checks offsets for an unbound view (layout position -1) and for the item at span 0, position 0, with and without `includeEdge`, would confirm the rename kept behaviour the same.